When I pick 65.5 kg on the Me tab, the display shows "65.5 kg", but the saved weight drops the decimal and stores 65. The weight tracker then uses the truncated value. The Me tab should store and show the weight exactly as picked, with its tenth, and show whole weights such as 68 kg with no stray decimal.

Right now MeFragment's save path writes only pickedWhole under PrefKeys.WEIGHT and currentWeightKey. The tenths digit goes to a separate int key. The display then rebuilds the text by joining the whole part, a dot and that tenths digit. So the prefs and the track row hold 65 while the label reads "65.5 kg". The display also depends on the fraction key always being present. I want WEIGHT to hold the real value: pickedWhole plus pickedFraction/10 for kg. When pickedValue is 1 (lbs), the value stays whole, because the lbs picker has no tenths. I'll keep writing the separate tenths int key, since other readers probably still use it. The label becomes the stored weight formatted with at most one decimal, so 68 shows as "68 kg" and not "68.0".

The test for this file should pin 65.5 in both the prefs and the track row, next to the "65.5 kg" label. I'll also check the profile editor and onboarding paths, since their weights should show the same way on the Me tab.